The saved-images screen misbehaves in two cases. After it has shown the "no saved images" message, it keeps hiding the grid when the user comes back with new pictures saved. It can also crash when the save location exists but cannot be listed. It should show whatever is saved each time it resumes, and otherwise show the empty message.

Right now loadSavedFiles checks only that the folder exists, then passes the result of listFiles straight to Arrays.sort. If the path exists but is not a listable directory, for example a plain file, or if the listing fails, listFiles returns null and the sort throws. I'll bail out when the array is null. Because items is already a fresh empty list by then, onResume falls into the empty-message branch with no further work. In onResume the empty branch sets gridView to GONE, but the non-empty branch never makes it VISIBLE again. A screen that starts empty and later gets a picture therefore keeps an invisible grid, so I'll set it VISIBLE there. adView.resume() is also called only in the empty branch, which looks accidental. I'll call it after the if/else whenever adView is non-null.

Tests should pin down two things. A screen that starts empty, then pauses and resumes after a new image is saved, must show the grid and hide the message. A regular file sitting where the folder should be must give the empty message without crashing.